Upgrading the app's database from schema version 1 does not finish. The first step already creates SavingFrequency with every column, so the next step tries to add a column that exists. That fails, the error is swallowed, and all later steps, including the one for version 5, are silently skipped. Upgrades from version 1 should reach the same final state as upgrades from versions 2 to 4, so that users on the oldest schema do not end up with an incomplete database.

In onUpgrade the steps are chained with <= checks, so a database at version 1 enters every block. The version-1 block creates SavingFrequency with bitmapShape, stampText, stampType, signatureText, label and stampScale already in it. The blocks for 2, 3 and 4 then issue ALTER TABLE ... ADD COLUMN for those same columns. The first of these throws an SQLException for the duplicate column. The single try around all steps swallows it, so nothing after that point runs, and the version-5 step never happens. Versions 2 to 4 are not affected, because for them the table already exists without those columns.

The fix I want is to skip the ALTER blocks for 2, 3 and 4 when oldVersion is 1 or lower, by adding a lower bound of oldVersion > 1 to each. The create statement already covers those columns, so nothing is lost. I prefer this to a try/catch around each statement: that would hide real failures and would still spend work on statements that cannot succeed. I also prefer it to checking for existing columns at runtime, which adds a query for a case the version number already tells us. I also update the comment at the top of onUpgrade so it says which blocks run from version 1.

A test should upgrade a version-1 database and confirm that the table exists and that the version-5 step took effect. Upgrades from versions 2, 3 and 4 should still add exactly the columns missing at each, with existing rows getting the 'unmark' default.